The Nest control screen can crash when thermostat or structure updates arrive before the current thermostat or structure has been loaded. Repeated resumes can also leave extra update listeners registered with the Nest API. That causes duplicate callbacks and leaks. The screen should tolerate early updates and keep exactly one active update listener.

Right now startListenNestUpdate builds a new Listener on every resume and assigns it to mUpdateListener. Whatever listener the field held before is never unregistered there. The comment says onStop removes the one held in mUpdateListener, but if a resume runs again before that removal, the older listener is dropped from the field and stays attached to mNestApi. I'll remove any existing listener before creating the new one. That keeps the field and the registered set in step no matter how the lifecycle calls are ordered. The other option is to skip creating a listener when one already exists, but building a fresh one keeps the current per-resume behaviour that the comment describes.

The update callbacks call mThermostat.getDeviceID() and mStructure.getStructureID() with no check. Both fields are probably null until initial data loads, so an early callback throws. I'll add null guards so an update is ignored until the matching field is set. The structure handler still runs checkThermoRemoved first, and that may have its own null assumptions worth a look. Tests should deliver updates while the fields are null, and resume twice to confirm only one listener receives callbacks.